The paddle and key-handling code in the ball game canvas compares key and state values against bare numbers like 2, 5, 52, 54 and 400. Readers cannot tell which are game actions, which are keypad digits and which are player states without a reference table, and comments carry numbers only to explain other numbers. I want these comparisons to read as what they mean (left, right, up, fire, the digit keys, "already playing") so the input logic and name entry can be understood and maintained. Gameplay, controls and sound behaviour must stay exactly as they are.

Right now the canvas treats lastKey as a mixed field: in keyPressed it stores the raw key code for the digits '4', '6', '2' and '8' (52, 54, 50, 56) and otherwise stores getGameAction(keyCode). The paddle movement code then tests lastKey against 2 and 52 for left, 5 and 54 for right, and 1 or 50 to launch a parked ball. The auto-play branch writes 2 and 5 into lastKey. The digitKey switch in keyPressed lists 49 through 57, and the name-entry code switches on digitKey with 50 through 57 to pick the start of each letter group. playSound compares the player state with 400. None of this is wrong, but every reader has to know the MIDP tables by heart, and a comment like "LEFT (2)" is the only thing telling them.

The values are the standard ones already defined by the platform. The class extends FullCanvas, which derives from Canvas, so LEFT, RIGHT, UP, FIRE and KEY_NUM1 through KEY_NUM9 are inherited and usable unqualified; Player.STARTED comes from the media API that the players array already uses. I prefer these over introducing my own constants: they are the names any J2ME developer recognises, they cannot drift from what getGameAction actually returns, and they are public static final ints, so they remain compile-time constants and can sit in the case labels of the switches in keyPressed and the name-entry code without any restructuring.

Because lastKey holds both game actions and key codes, I check that the two ranges do not collide: the game actions involved are small values (UP 1, LEFT 2, RIGHT 5, FIRE 8) while the digit codes are 49 to 57, so swapping in names changes nothing about which branch is taken. The mapping of numbers to names has to be exact: 2 to LEFT, 5 to RIGHT, 1 to UP, 8 to FIRE, 49 to KEY_NUM1 up to 57 to KEY_NUM9, and 400 to Player.STARTED. A slip such as writing KEY_NUM5 where 54 stood would silently break a control, so I go case by case.

I keep the scope to naming. The pressedKeys bit masks (4, 32, 2, 64, 512, 256) and the soft-key codes -6, -7 and -8 stay numeric; they are device or bitmask values rather than the game actions or digit codes I am renaming. The long launch condition in keyPressed keeps its exact shape with names substituted, because restructuring logic does not belong in a rename. The cursor indices 0, 3, 6, up to 22 are letter positions, not key codes, so they stay as they are.

The comments need a pass alongside: the ones that exist only to decode numbers, such as the parked-ball note, the launch note and the "400 is Player.STARTED" line, should drop the numbers and keep only what the code does, otherwise they repeat the names. Comments that explain behaviour, like '7' and '9' setting no action bit or having four letters, stay.

For verification, compiling the class and comparing the bytecode of the touched methods against the current build is the strongest check, since inlined constants should produce identical instructions. Beyond that, a manual run should confirm that the arrow keys and '4'/'6' move the paddle with a parked or free ball, that UP and '2' launch, that '1' toggles the frame counter, that keypad name entry still cycles through the right letters for each digit, and that a sound already playing is not restarted.